Tidy two small spots in the Client class without changing behavior. One logging condition wraps the isLoggable check in a redundant pair of parentheses. The serverInstance loop keeps a Node local whose only use is to be cast to Element. Both add noise for readers and static-analysis tools.

In the response-handling method, the condition that logs _008 reads as "response null or empty, and (logger.isLoggable(_008_LEVEL))". The extra parentheses around the method call group nothing. Dropping them keeps the same short-circuit order: the emptiness check runs first and the logging check second. Further down, the loop over nodeList fetches each item into a Node local and then casts it to Element on the next line. The Node variable is never used again, so I fold the cast into a single declaration, Element element = (Element) nodeList.item(i).

The ACG filtering comment and the logic after it stay as they are. The cast keeps its current behavior, since it still assumes every serverInstance item is an Element, and getElementsByTagName returns elements. I should check whether the Node import is still used elsewhere in the file before deciding whether to remove it. Nothing observable changes, so existing tests should pass as before. At most, a test could confirm that empty responses still log at _008_LEVEL and that instance filtering by ACG name gives the same results.